The reactive dataset classes call RxJava through unclear single-letter methods such as .c, .k and Observable.b. That makes the data flow hard to read and hard to check. The pipelines should use the readable RxJava operator names and keep exactly the same behavior.

In this profile dataset, fetchRemote chains socialProvider.myProfile() with .c(ProfileUpdateConsumer.create(this)) and then .k(ProfileUpdateErrorHandler.getInstance()). nullOnRpcError returns Observable.b in both of its branches, once with a null Profile and once with a Throwable. The comments describe the intent: save the id only for successful responses, and turn only a JsonRpcException into a null profile. With the overloaded single-letter names, nobody can confirm that intent from the code. So I map each call to its real operator: doOnNext for the side effect, onErrorResumeNext for the error fallback, Observable.just for the null value and Observable.error for propagating the error. Keeping doOnNext ahead of onErrorResumeNext matters, because that order is what stops the id from being saved for the substituted null.

The same renaming applies to MyAttendeeDataset, BadgeReactiveDataset, ChatReactiveDataset and the base ReactivePersistentDataset. I do them together so the codebase reads consistently. Other callers probably need the same treatment and still need a look. A test should check that an RPC error emits null without calling saveProfileId, and that a non-RPC error still reaches the subscriber as an error.